The receipt address model marks its JSON keys with an unclear annotation, getMinimumPrice(write = ...), imported from the o package. Its fields should carry the standard Gson key annotation instead, matching the other model classes, so the JSON mapping of street, city, country, postal and state values is plain and readable.

Today ReceiptDetailAddress tags each of its five fields with @getMinimumPrice(write = "..."). The name says nothing about JSON keys, and any reader has to trace the o package to learn that it names one. The same swap is being made across the sibling models, including the store address, transaction summaries and the card-on-file responses, so this class should follow. I replace the o.getMinimumPrice import with com.google.gson.annotations.SerializedName and change each annotation to @SerializedName with the same key string: streetAddress, city, countryIsoCode, postalCode, stateCode.

The field names, types and order stay as they are, and so does Serializable. Without an explicit serialVersionUID, a change to annotations probably does not alter the computed one, but that needs a look. A test should parse a sample receipt address JSON and check that all five fields fill in. It should also check that serializing writes the same keys back.